Comments in the Gson type adapter for the pickup-request surge data still call the map type "dda" and its copy step "dda.a". The code itself uses ImmutableMap and ImmutableMap.copyOf. The comments should use the real names so readers can follow the data flow without guessing.

When the writer meets a non-null map and has no cached adapter yet, the adapter asks Gson for a TypeToken parameterized as ImmutableMap of String to DynamicFare. On read, it passes the parsed map to builderObject.newDynamicFare. The code already names ImmutableMap explicitly. Only the comments use the unclear names "dda" and "dda.a", so a reader has to work out that these mean ImmutableMap and ImmutableMap.copyOf. The builders that sit alongside this adapter call ImmutableMap.copyOf in build(), so the copy step is that method.

I'm only rewording the comments to match what the code already says. I'm not changing how it behaves, and I'm not adding a glossary or alias type, because a comment that names the real type cannot drift from the code. The same stale names, including "dcv.a" for ImmutableList.copyOf, probably appear in the builders and other adapters too, so those should get the same wording. I need to check the rest of the project for any left over. Nothing can change at runtime, so no test is needed beyond the project still compiling.